When two invoice items have the same amount, the billing circular chart draws only one arc for them. One item's color disappears and the chart no longer matches the legend. Every item should get its own arc, even when values repeat.

Today InvoiceChartObserver builds a list of (value, color) pairs for the colored items. It then turns that list into a map with MapsKt.toMap before handing it to ccBilling.setGraphValues. Because CircularChart keys its graphValues by the charted value, equal amounts collapse into one entry. The later entry's color replaces the earlier one, so one item's arc is lost. The total is also computed from the map's keys, so it undercounts the duplicated amount.

I could try to make the keys unique, but the map was never the right shape. I'm changing CircularChart.graphValues to a list of pairs and computing the total over each pair's first element. The observer then passes its list straight through, and the MapsKt import goes. The chart still skips non-positive values, and an empty list still gives a total of 0 but draws no arc. Any other callers of graphValues probably need a look. A test should check that two equal values produce two arcs with both colors and the correct total.